Several auth screens refer to the shared runtime view model and the alert dialog's listener interface by the opaque names `f_2` and `YmAlertDialog.b_2`. Callers, including `OpenSbolActivity`, cannot tell what these types are. They should use readable names so the code is easier to follow and maintain.

In `OpenSbolActivity` the view model is declared as `f_2`. It is obtained with `viewModels { factory }` and driven through calls like `k(OpenSbol.Action.Cancel)`. The dismiss handling attaches an anonymous `YmAlertDialog.b_2` with an `onDismiss` override. Neither name says what it is. The first is the march runtime view model that every controller takes, and the second is the dialog's listener callback. I'm using the meaningful names `RuntimeViewModel` and `YmAlertDialog.DialogListener` at the use sites. I'm not wrapping them in a typealias, because keeping both names around would only spread the confusion.

This is a rename, apart from moving the select account controller's `rememberSaveable` import to `androidx.compose.runtime.saveable`. Behaviour stays the same, including the `k` call on cancel. Every consumer has to switch at once, so the Esia, OAuth failure, password, QR auth, terms, loading, aux token and select account controllers all update their imports and parameter types. The generic parameters of each controller stay as they are. There is nothing behavioural to test. A successful compile of the module confirms that no reference to the old names is left.